The signup screen no longer builds because the shared consent drawer and the pager top bar now use different parameter names, and the screen still passes the old ones. It should compile against the current component signatures while behaving exactly as before: accepting consent signs up, declining only closes the drawer, and the back arrow leaves the flow or steps back a page.

Right now SignupScreen calls ConsentDialog with newsLetterFlag, text, onAccept and onDecline. It calls TopBarWithPagerIndicator with onBackClick, size and pageIndex. Those components now expect newLetterCheckBoxValue, buttonLable, onClick and cancel for the dialog, and onNavigationIconClick, indicatorLength and selectedIndex for the top bar. So the named arguments no longer resolve. I could add alias parameters or overloads to the components to keep the old names working. I would rather update the call site so each component keeps a single signature. The login and reset-password screens are moving to the same names anyway. The "Lable" spelling is unclear, but call sites have to match it exactly.

Only the argument names change. The bodies stay as they are. The accept lambda still launches a coroutine, waits for the drawer to close, then runs socialSignUp. The cancel lambda only closes the drawer. The back arrow still calls onBackPress when pageIndex is 0 and decPageIndex otherwise, and maxSize and accountState.pageIndex are passed through unchanged. The later Signup call uses positional arguments, so renames don't affect it. Other callers of these components probably need the same update and still need a look. A test should check that the screen compiles and that accepting runs socialSignUp only after the drawer closes. It should also check that declining never signs up, and that the back arrow on page 0 and on a later page keeps the same behavior.